The label placement code has needless clutter that makes it harder to read: fully qualified class names where short names do, casts on null arguments, and an assignment whose value is never used before returning. I want it tidied with no change in behaviour, matching the same cleanup in the edge rerouting code.

`LabelPlacer` names its superclass as `app.editor.LayoutBase` and declares `java.util.List candidates`, both written out in full. The no-argument constructor passes `(ActionContext)null` to another constructor. In the sweep handling, when the new position equals the last event's position, the code assigns `lastEvent` to `event`, adds the node through `event`, and then returns. If `event` is a local, as it probably is, that assignment is dead. Adding the node directly to `lastEvent.nodes` does the same work. I still need to confirm that `event` is not a field read elsewhere.

Each shortening depends on something I have to check first. Plain `LayoutBase` only compiles if the class is in the same package or imported. Plain `List` needs `java.util.List` in scope and no clashing `List` import. Dropping the cast on `null` only works if a single one-argument constructor is the most specific one that can take it. A second reference-typed overload whose parameter type is unrelated to the first would make the call ambiguous, so I will check the overloads and keep the cast if one exists. `EdgeRerouter`'s `reroute(target, null)` needs the same overload check. A build plus the existing snapping tests should show that nothing changes, including that nodes at a repeated sweep position still land on the shared event.